When a user is recording a custom sound from the sound item editor (for example the alarm tone under the Tones settings) and presses the hardware Back key, the recording does not stop as it should. Back is expected to behave like the on-screen back command: end the recording and return to the editor. Otherwise the microphone may keep running and the user is left in a confusing state. A test should also cover this, along with the existing behaviour that a recording ends on its own at the 30-second limit and is then playable from the editor.

In SoundRecordView, onItemPicked only treats DialogHost.BACK_ITEM as the signal to call stopRecording() and show parentScreen again. The hardware Back key does not seem to reach the view that way. It probably arrives through the dialog host as DialogHost.CANCEL_ITEM. That falls through the check, so pressing Back during a recording never stops it and never returns to the editor. I still need to confirm where the key gets mapped to the cancel item.

The smallest fix is to widen the condition so CANCEL_ITEM takes the same path as BACK_ITEM, with a short comment explaining why the cancel item shows up. I could instead override key handling in the view, or change how the host maps Back. But the host's mapping is probably relied on by other dialogs, and this screen already has a single exit path that stops the recording before leaving. Routing cancel through that path keeps the cleanup in one place. An edge case is pressing Back when nothing is recording; stopRecording() probably needs to handle that without harm, and it is already inside a try block.

The test belongs in SoundTest. It opens the tone settings, adjusts the alarm sound, and opens the recorder from the editor. It starts a recording and shifts recordStartTime back by 30000 ms, then idles. That checks that the recording ended by itself, that recordStartTime is zero, and that alarm.file is the recorded file. It registers media info with ShadowMediaPlayer so play works from the editor. Next it shows the recorder again, starts recording, and sends onKeyDown with KEYCODE_BACK. It then asserts that recordStartTime is back to zero and that the current screen is the editor. The test needs the KeyEvent import.